When a user opens an IM session before the IM login has succeeded, the session manager retries the connection through a callback class named `p` from an unrelated networking package (`nvtunnelkit.ext`). The callback holds this manager and the activity. That dependency is confusing and fragile. The reconnect-on-enter behaviour should stay exactly the same, but the callback should live in the IM module under a clear, descriptive name.

Right now ImSessionManager checks ImLoginManager.hasLoginIm() after reporting page-will-enter. If login has not happened, it calls ImLoginManager.connectIm with a new p(this, activity). That p is imported from com.dianping.nvtunnelkit.ext, a tunnel-kit package that has nothing to do with IM sessions. Nothing in the name or package tells a reader what the callback does with the connection result. It also couples the IM flow to a class whose contents could change for unrelated reasons. I want a dedicated callback in the IM module's init listener package, SessionConnectCallback. It takes the same two arguments, the manager and the activity, so the call site changes only in the type it constructs.

The real work is in that new class. It has to reproduce whatever p does on success and on failure, probably resuming session entry or dismissing loading UI through the manager. I still need to read p carefully to confirm that behaviour and to check whether it holds the activity strongly, since that is a leak risk. I also need to find any other callers of p. A test should pin down that, when hasLoginIm() is false, connectIm receives this callback, and that the success and failure paths act on the held manager and activity as before.